The wallet top-up screen has redundant local variables that only alias values already held elsewhere. While sorting accounts into Orange, Mpesa and Airtel, each operator check first copies the local-number cut into its own variable, then tests that copy for one prefix and the original for the rest. The currency picker also stores the selected code in a throwaway local before assigning it to currency. This makes the operator rules hard to read and easy to break when edited. The code should be simplified without changing which accounts are detected or how currency selection behaves.

In the account loop, numberAcco holds characters 3 through 11 of the account number after "+" and spaces are stripped, or an empty string when the stripped value is shorter than 12. Then orangeCond, mpesaCond and airtelCond are each set to numberAcco. Each condition tests the alias for its first prefix ("84", "81", "97") and numberAcco directly for the others. Since every alias is the same String reference, the mixed form has no effect on the result. It only suggests to a reader that the first prefix might be checked against something else.

My plan is to delete the three aliases and test numberAcco for every prefix. I could also fold the prefix lists into a helper or a set lookup, but that would be a larger change than this cleanup needs. Keeping the three if blocks and their order preserves the existing behaviour: orangeAccount, mpesaAccount and airtelAccount are still overwritten by later matching rows, and the PaymentMethodItem ids 2, 3 and 4 stay as they are. The empty-string case still matches no operator.

In the currency selection callback, the local cu is assigned and then immediately copied into currency. I will assign currencyList.get(position).getCode() directly. The activate() call before it and the USD/CAD/Euro/CDF branches after it stay unchanged. The retrait activity has the same patterns: a final phone alias for p_no_account, a cpi alias for cpicon4, and a cuur local in its currency callback. I will clean those up together. Those aliases were declared final, so I still need to check that p_no_account and cpicon4 can be read directly from inside the anonymous listener and callback. They have to be fields or effectively final locals, or the code will not compile.

A test should fix the operator mapping. It should check numbers whose local part starts with 84, 85, 80, 81, 82, 97, 99 and 98, plus one that is too short to cut. The expected cases are: each prefix gives the right option id and account field, a short number gives no option, and when two rows match the same operator the last one is kept. For currency, selecting each code should set currency and the displayed symbol as it does now.